Binding a car after entering a device serial number and verification code does not work properly. The bind-car screen does not receive the serial number from the previous screen or the car info it is opened with. Any non-empty mileage entry is rejected as invalid. The temporarily saved mileage and fuel values overwrite each other, so the form restores wrong values. Serial number, car info, mileage and fuel should each arrive and persist under their own distinct keys, and a whole-number mileage should pass validation, so users can complete binding.

Right now the bind-car activity reads its inputs with empty keys. In setUpViews it takes mSn from getString(""), while mSnCheckCode already uses "CODE". In onGetIntent, mCarInfo comes from getSerializableExtra(""). The new device-binding screen puts the values in as "SN" and "CODE", so with the empty key mSn is probably null and the serial number never reaches the binding request. The settings detail screen reads its CarInfo with the same empty key, and the callers probably put it in as "car_info". I still need to check every sender that starts these two activities so the key matches.

The cause is the same in every spot: string literals that should name keys are empty. The worst case is the temporary form state. tempSaveTextValuesIfNeed writes both km and oil through Config.saveODBBrand with the key "", so oil overwrites km. On restore, both mEtKM and mEtOil read from "", so each field gets the same value. The cleanup block checks and clears "" twice, so the two entries can never be told apart. The other entries ("brand", "conf_code", "uesr_id") already use real keys. I am not renaming "uesr_id", even though it looks misspelled, because stored data and other readers depend on it.

Mileage validation uses Pattern.compile(""), and that only matches the empty string. The check only runs when km is not empty, so every mileage entry fails and mEtKM shows an error. I will use "[0-9]+", which accepts a plain whole number. That rules out decimals, signs and separators. It seems right for an odometer field, but I should confirm that the server also expects an integer. The value is already trimmed before the check, so leading or trailing spaces do not matter.

I am using distinct literal keys ("SN", "car_info", "km", "oil") and not bringing in a shared constants holder. The senders, including BindDevicesActivity, already use literals, and matching those literals is the smallest change that lines the two sides up. A constants class would be tidier, but it would also mean touching every caller. One small edge case: an install that stored a value under the old "" key will keep that orphaned entry. It is never read again, and the form just starts empty for km and oil, which is acceptable.

The showAtLocation calls in this activity, SettingDetailActivity and MineSettingDetailActivity get an explicit (View) cast on findViewById. Its purpose is unclear, but it probably pins the argument type for the WheelPopupWindow call. It does not change which view is passed or where the popup is shown, so I am applying it the same way in all three places.

Tests should pin down several things. Starting the bind-car screen with "SN" and "CODE" extras should fill mSn and mSnCheckCode. A CarInfo passed as "car_info" should reach mCarInfo in both this activity and the settings detail screen. Saving km and oil and then restoring the form should put each value back in its own field. Clearing should empty km, oil and conf_code. Validation should accept "12345" and reject "12a" or "1.5".